On a device set to Arabic, the meal screen does not reliably ask for today's punches. The request dates come out with Arabic-Indic digits, so a driver whose punches are all from earlier days may not see "Meal Not Found". The screen should request today's punches under any locale.

MealActivity builds fromDaterequests, todategetrequests and fullformatdate from a SimpleDateFormat("yyyy-MM-dd") that uses Locale.getDefault(). Under Arabic that formatter produces Arabic-Indic digits. The server probably cannot read those as a single-day range, so the request no longer means "today only". The date strings are machine values, not text for display, so I pin the formatter to Locale.ENGLISH rather than converting digits afterwards. Nearby, the time-picker toast now builds its text from fromDaterequests plus "T" instead of fullformatdate. Separately, the response loop creates a fresh clockInModel on every pass, so a status-2 match is lost if a later entry is not status 2. Creating the model once before the loop keeps the match. clearReferences should also clear DataConstants.Currentcontext only if it still points at this activity.

For the test, I switch the default locale to "ar" and restore it in a finally block. I then log in as driver2, whose seeded punches are all on earlier days, open the meal screen, and check that txtmeal reads "Meal Not Found".